The fragment's dynamic-URL lookup loops a fixed 12 times over Common.DYNAMIC_URL_CODES, and the comment only assumes that array has at least 12 entries. The lookup should check the web URL code table instead. It should match the current URL against the right codes and stay within that table's bounds.

Right now, when this.url is non-empty, the loop runs i from 0 to 11. It reads Common.DYNAMIC_URL_CODES and compares this.url with Common.getUrlForCode for each code. The first code whose URL appears in this.url is stored as dynamicUrlId, and this.url is then replaced by that code's URL. Two things are weak here. The loop bound of 12 is hard-coded, and its own comment calls it an assumption. The codes it reads are probably not the set the fragment means to match. I am pointing the lookup at Common.WEB_URL_CODES, which has 12 entries, so the fixed bound matches its length.

I could use codes.length as the bound instead, but I am keeping the fixed 12 with a comment that states the size. That keeps the change small. The first-match-wins order and the -1 default both stay as they are. Nearby code also moves off LayoutValues onto Common.urlIds, so Common is becoming the source for these tables. Whether DYNAMIC_URL_CODES has any other users still needs a look.

A test should check three things. A URL containing a known web code's URL sets dynamicUrlId to that code. An empty url leaves it at -1. A URL that matches none of the codes also leaves it at -1.